Several rendering helpers in this page class decide whether to stop the rest of the page by comparing a tag's doEndTag() result against the bare number 5. A reader has to rely on a nearby comment to learn that 5 means "skip the rest of the page", and those comments do not agree across the related generated pages. I want every one of these checks to state plainly which end-of-tag result it tests for, with no change in how pages render. The same cleanup should apply across the sibling page classes, so that they all read the same way.

Today every tag helper in this class ends the same way. It calls tag.doEndTag() and returns false when the result is not 5. Only when the result is 5 does it continue: it clears currentTag and moves on to the release code. The comment above the first of these says 5 is SKIP_PAGE and that the usual other value is EVAL_PAGE (6). In this class the logic is therefore "if the tag did not ask to skip the page, return false so the caller keeps rendering its remaining body". The same comparison appears eleven times and is easy to misread.

The problem is readability, not behavior. A bare 5 means nothing without the comment, and the comments are not reliable. In one of the related pages, the comment above the same != 5 check says 5 is EVAL_PAGE and SKIP_PAGE is 6. That is the reverse of what this class's comment says. A maintainer reading that file could easily "fix" the check the wrong way round. Naming the value at each comparison removes the need to trust any comment.

I could add a private constant to this class, or change only the comments. But the tag API already names this value as Tag.SKIP_PAGE, and the sibling classes are moving to that same name. Using it keeps all the pages consistent and ties the check to the contract that doEndTag() actually follows. Since the existing comment says SKIP_PAGE is 5, each comparison keeps its meaning exactly. The != stays !=, and the return false branch and the currentTag = null path after it stay as they are. I will not touch the "5 is SKIP_PAGE" comment, because it is still correct, though it is now close to redundant. The wrong comment in the other page deserves its own look. I am not changing it here.

There are two edge cases. First, I need to confirm that Tag is resolvable in this file, either through an existing import of the tagext Tag interface or by adding one. Without that, the class will not compile. Second, I have to replace every occurrence within this method family, so that no stray literal 5 is left next to the named ones. The other doStartTag checks against numbers such as 2 for EVAL_BODY_BUFFERED are outside this pass. A later cleanup could name those too.

The generated code should render exactly as before, so a test should confirm that. For a tag whose doEndTag() returns EVAL_PAGE, the helper should return false and the caller should keep writing the markup that follows. For a tag that returns SKIP_PAGE, the helper should go past the check, clear currentTag and release the tags, as it does now. Rendering a page that uses these tags before and after this cleanup, and comparing the output bytes, would confirm that nothing has shifted.